The decryption helper that `DramaPlayCallback` uses for the drama list and info payloads has a generic name that says nothing about the format it expects. It sits among other naming cleanups in the project. The helper should have a descriptive name, and this callback should keep working unchanged once it does.

Today `DramaPlayCallback` reads the "B" and "C" signatures once from `AppSignatureInfo`. It passes both, with `encryptedList` and `encryptedInfo`, to `AdHelper.decrypt`, then parses the results into a `JSONArray` and a `JSONObject` for `DramaPlay` and `DramaInfo`. Nothing in this file is broken. The helper is being renamed to `decryptAesHex`, so this call site has to follow or it won't compile. The new name probably describes the input format the helper already handles, but I should confirm that in `AdHelper` rather than assume it. I'm keeping the argument order and the read-once key handling exactly as they are, so only the method name changes.

Other callers of the old name probably exist elsewhere, and they all need updating in the same pass. Related renames are happening alongside this one, such as the `DispatchRunnable` package move and `TaggedHolder.owner` becoming `value`. A test should check that decoding a known list and info payload still produces the same `vid`, `language` and `name` values as before the rename.